In the plan subscription screen, the method that fills the plans grid with membership plans has the unclear name `adp`. That makes the plan-loading callback hard to read. It should get a name that says it displays the plans, and its behaviour should stay the same.

Right now the Retrofit callback for `MembershipPlanRoot` checks that the body is non-null and then calls `adp(root.membership_plans)`. `adp` finds the `plans` RecyclerView, gives it a two-column GridLayoutManager and populates it. The name tells a reader nothing. I'm renaming it to `showPlans`, which states what it does. This fits the wider cleanup of vague names like `context1` and `temp` in the adapters. I'm keeping the rename separate from any restructuring of the method body, so there is no behaviour change to review.

The method is public, so other classes could call it by name. I still need to search the project for any remaining `adp(` references before I rename. Inside this class, the only caller I know of is the `onResponse` callback, and it gets updated together with the method. There is nothing new to test. A compile plus a check that the plans grid still fills after the response arrives is enough.